Queued events that StatisticsStore.saveEvent stores are query strings, not JSON. When toJsonArray builds the upload payload, those entries fail to parse, are left out of the array and are still removed from the store. Those events are lost for good. Every stored entry should reach the payload.

Right now toJsonArray tries to make a JSONObject from each entry. On a JSONException it only prints the stack trace, so the entry never reaches the array. The doc comment says such entries are still removed from the store with the rest, and that is fine only if they really are junk. But saveEvent probably stores events as query strings, which never parse as JSON objects, so every one of those events is thrown away. Instead of dropping non-JSON entries, I'll put them into the array as plain strings. JSON objects still go in as objects, and anything else goes in as a string. I'll rewrite the doc comment to match.

The upload side probably has to accept a mixed array. The receiver and the other changed files still need a look. A test should run a JSON entry and a query-string entry through toJsonArray. It should check that the first comes back as an object, the second as the exact raw string, and that both are removed from the store.